The task-info response handler still depends on the old JSON mapper and the old logger type, while its sibling handlers and their shared base class have moved off both. It also declares its callback as star-projected, which no longer matches the base class. It should build TaskInfo the same way and accept the same logger and callback types as the other handlers, so the response package compiles and behaves consistently.

Today TaskInfoResponseHandler takes an IgniteLogger and an IResponseCallback<*, *, *>, and in onDebug it turns data.jsonData into TaskInfo with JsonMapper.fromJson. The base class's deliverError now takes IResponseCallback<Any?, Any?, Any?>, and the other handlers now take a k_2 logger. k_2 is an unclear name, but it is the type those handlers use, and it still has to offer report. finishWithResponse probably expects the same callback type, so this handler's declarations have to match it. JsonMapper is also being dropped from this package.

AppListHandler builds its object with inline reflection. I'd rather not copy that walk over the constructor into another file. Instead I'll call JsonObjectFactory.fromJson with TaskInfo::class, which keeps this handler a single call. The rest stays as it is: onDebug returns early on a null message, and the taskId falls back from data.taskId to taskInfo.taskId. Failed parsing should probably still throw JSONException out of onDebug, but the factory's behaviour needs checking. Every place that constructs this handler needs a look for the new logger and callback types.

A test should check four things:
- a full payload yields a TaskInfoResponse with the parsed TaskInfo and partnerMetadata;
- taskInfo.taskId is used when data.taskId is null;
- a null message reaches neither the callback nor the listener;
- malformed jsonData produces no response.